In several test classes, including MemberDetailAtTest, the @After method that closes windows sits in the middle of the helpers, below where readers look for setup and teardown. Teardown should sit directly after setup in every one of these test classes, so lifecycle code reads together and is placed the same way everywhere.

In MemberDetailAtTest today, closeWindows, the @After method that calls StandIn.closeWindows(), sits after private helpers such as detail and the dialog-filling helper, just before the first @Test. The same placement recurs in PageMainAtTest, RegisterAtTest, LoginAtTest, AppLaunchAtTest and the other screen tests. Nothing is broken, because JUnit finds lifecycle methods by annotation and not by position. The problem is readability: you have to scroll past helpers to learn what each test undoes.

The fix is to move closeWindows so it follows the setup method, which ends with StandIn.signIn(1001) here. The body and annotation stay the same, so behaviour does not change. I am doing the same move in every affected class so the layout is uniform. I am not pulling closeWindows into a shared base class: that would change the class hierarchy and is more than this cleanup needs. No new test is needed. The existing suites should still pass with windows closed after each test.